Input fields that set only a lower bound or only an upper bound are not checked properly, and with only one bound the check can fail outright. Each bound should work on its own and give its own clear German message. Min/max checks should also work for fields that have no edit format.

Right now the range check runs when maxValue or minValue is set. It then calls floatValue() on both, so a Restriction with just one bound throws a NullPointerException instead of returning a message. The constructor that takes minValue and maxValue also leaves numberFormat unset. Without an edit format, the text probably never gets read as a number for the comparison. I set numberFormat in that constructor to NumberFormat.getNumberInstance(Locale.getDefault()), so the entered text is parsed in the user's locale. I also need to check that the imports for NumberFormat and Locale are present.

I keep the combined "muß zwischen %.0f und %.0f liegen!" message but apply it only when both bounds are set. Each one-sided case gets its own message: "muß mindestens %.0f sein!" or "darf höchstens %.0f sein!". This is clearer than forcing a fake opposite bound. Bounds stay inclusive, because the check uses strict < and >. Tests should cover min only, max only, both bounds, values exactly at a bound, and unparseable text still giving "ungültiger Wert!".